On the set-top box EPG, moving down to another channel and pressing OK on the programme airing now should move the preview card to that channel and show its programme. Nothing checks this today. The grid tests only drive the controller's key handling and never render the preview, so a regression here would go unnoticed until someone tried it on a box. I want a test that renders the real EPG card content, presses OK on the second channel's current programme, and confirms that both the preview and the selected EPG item follow that channel.

The grid test class runs under Robolectric with a plain `Application`. It builds a `StbEpgController` over three `EpgItem`s whose channels have no programme list (the last argument is `null`). The existing tests drive `onKeyEvent` with DPAD keys and assert on `globalEpgState`, such as `focusedChannelIndex` and `lastFocusedChannelId`. Nothing is composed, so the path from OK on a grid cell to what `StbEpgCardContent` shows is never exercised. That is the gap I want to close.

To test that path I need real composition. `StbEpgCardContent` takes the state, a boolean flag, an action callback, a media-object flow provider and a player, and it reads `LocalStbEpgController`. So I provide the controller through `CompositionLocalProvider` and collect `globalEpgState` as state. The `ActivityComposeRule`, `showScreen` and `idleUntil` helpers from the settings UI tests already cover hosting and waiting, so I use them instead of writing new ones. The card also needs a player. The player controls test's `PlayerApp` exposes `engine.oneTimePlayer`, so I switch the class's `@Config` application to it rather than invent another fake. The existing non-UI tests shouldn't care which Application they run under, but I'll confirm they still pass. `AppConfigProvider` has to be initialised with a fake that says it's a TV box and supplies the gray palette and an English locale, probably because the card reads those while composing.

The channels need something on air now. Each one gets a single `SmartCatchUpProgrammeItem` wrapping a `NoProgramme` titled "show N". It starts a minute before `System.currentTimeMillis()` and ends an hour after, so it counts as current whatever the fixed `start` used for the grid dimensions. I mark the channels `free = false` so the preview only displays the programme and doesn't try to start playback, which would pull in a lot of player behaviour I don't want here. Changing the shared `channels` list also affects the existing navigation tests. They only look at focus indices and ids, so giving each channel a programme list shouldn't change what they assert, but I'll rerun them to be sure.

The grid only knows what to focus through the active state holder's intervals. So I seed `provideActiveStateHolderForEpg(2).intervalsMap[0]` with the second channel's programmes before composing. Otherwise OK on that row has nothing to select. This is probably the easiest place to go wrong, since an empty interval map would make `onGridClick` a no-op and the test would fail for the wrong reason.

The test first waits up to 10 seconds for "show 0" to appear. That proves the initial preview rendered for the first channel. Then it sends DPAD_DOWN, asserting the controller consumes it, and calls `onGridClick`. I use `onGridClick` directly rather than a key event so the test targets the selection logic and not the OK-key mapping. The action callback and media-object flow are no-ops (`emptyFlow`), because this check is only about which programme the preview shows.

The test should pin two things. After the click, "show 1" must appear in the composed tree, so the preview really moved. And `lastSelectedEpgItem?.id` must be 2, the id of the second channel. Checking both catches a state that updates while the UI stays stale, and the reverse.